The orders list crashes with a null-pointer error when it binds an order that has no image URL. That row also keeps the image and transition name left over from a recycled view. Such orders should show the default placeholder, and the list should stay stable.

In UserOrdersAdapter's bind logic, only the branch for an order with an image sets the transition name on holder.productImage, the placeholder and the loaded image. When that branch is skipped, the ImageView keeps whatever transition name and drawable it had from the last order bound to that recycled holder. If it never had one, ViewCompat.getTransitionName returns null, and the `!!` on fixedImageTransitionName throws before makeSceneTransitionAnimation runs. Even when it doesn't throw, the row would show another order's image and share its transition name.

I'll add an else branch that clears the transition name to null and sets the shape_oval_white placeholder, so recycled rows reset cleanly. Then I'll pass `fixedImageTransitionName ?: ""` instead of forcing it non-null. Skipping the animation entirely would mean reworking how sceneTransitionAnimation is used further down, which I still need to check. A test should bind an order without an image into a fresh holder, and into one previously bound to an order with an image. It should check that nothing throws and that the placeholder and null transition name are set.